The signal screen crashes when Wi-Fi info isn't available. This can happen when Wi-Fi is off or disconnected and the user taps start, or when the connection drops while analysis and the beep loop are running. When no reading is available, the screen should not start a run, or should stop cleanly. The media player used for beeps also isn't freed when analysis stops.

Right now the start click handler calls wifiInfo.getRssi() whenever isAnalyzing is false, without checking wifiInfo for null. Both periodic runnables do the same: they fetch a fresh WifiInfo from WifiUtil.getWifiInfo(getActivity()) and immediately dereference it. Probably the helper returns null when there is no connection, so a disconnect mid-run throws in the handler loop and takes the app down. On the click, I'll just refuse to start when wifiInfo is null. In each runnable, I'll call beginAnalyze(false) and return before touching x, dBm or the sound. That reuses the existing stop path, which removes both callbacks and resets the flags, instead of only skipping one tick and leaving the loop reposting forever.

The stop path also leaves mp unreleased, so I'll release it there. That means wherever mp is created needs a look, because a later start must not play on a released player. It should probably be recreated on start. Tests should cover three things. Starting with null info does nothing. A null reading during a run stops analysis and leaves isPlaying and isAnalyzing false. Stopping releases the player.